The screen state class for payment methods calls its null checks and equality tests through helpers with short, unclear names: `i3.o_2.f` for parameter checks and `i3.o_2.a` for comparisons. A reader cannot tell what these calls do without going to look them up, and the same pattern appears across several other UI classes. The goal is for these call sites to use the standard, clearly named Kotlin runtime helpers, with exactly the same behaviour. Null checks should still fail for the same argument names, and equality should still compare the same fields. This matters because it makes the state code readable and easy to review.

Today `PaymentMethodsUiState` validates `paymentMethods` in its constructor with `i3.o_2.f(paymentMethods, "paymentMethods")`. Its copy helper does the same check on `paymentMethods2` after calling `getClass()` on the source state. `equals` compares the list, `error`, `message`, `addError`, `deletingId` and `pendingDelete` through `i3.o_2.a`, and compares the four booleans with `==`. From their use, `f` is a not-null parameter check and `a` is a null-tolerant equality test. The names say neither, and that is the whole problem. The sibling classes use the same pair, in places as `kotlin.jvm.internal.o_2` imported directly, so this is a naming issue across the code base, not a bug local to this file.

I want each call to go to `kotlin.jvm.internal.Intrinsics`, importing it once: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`. The argument order and the name strings stay exactly as they are, so any failure still reports "paymentMethods". I could write local helpers or inline `Objects.equals` and `Objects.requireNonNull`. But those would change the exception type and message that a null parameter produces. `Intrinsics` is what the other files are moving to, so this class stays consistent with them.

Some edge cases need to be kept. The copy helper's `getClass()` call must remain, so a null source state still fails even with mask 0. The argument check must still run on the resolved `paymentMethods2` and not on the raw parameter. `areEqual` has to treat two nulls as equal, as the old helper evidently did, because `error`, `message`, `addError`, `deletingId` and `pendingDelete` are often null. The `deletingId` comparison must stay a value comparison of Integers, not a reference check. The boolean comparisons and the field order in `equals` do not change.

Other files need the same substitution: `FieldComponents`, `ComposeScreens` and the screen lambda. The lambda also swaps its base class for `Lambda` and its unit constant for `Unit.INSTANCE`. After that, I should search for any remaining uses of `i3.o_2` and `i3.p_2` before deciding whether those helpers can go. A test should pin down three things. Constructing the state with a null list throws naming "paymentMethods". Two states that differ only in `pendingDelete`, or only in `deletingId`, are unequal. Two states that both have null optional fields and equal lists are equal.